The debug settings screen calls the preference library through short, unclear method names (`b(...)` for loading the XML, `a(...)` for the channel summary). These are hard to read, and they break when the library is updated. It should use the library's normal public API so the screen still loads the debug settings and shows the channel as the summary.

Right now `onCreatePreferences` in `MiaoDebugFra` loads `R.xml.debug_setting` through `b(...)`. It sets the summary of the "channel" preference through `a(...)`, passing `ChannelHelper.getChannel()`. Those single-letter names don't say what they do. They also tie this fragment to one exact build of the preference library, so a library upgrade or a shrinker change would probably break compilation or quietly call the wrong method. The readable equivalents on `PreferenceFragmentCompat` and `Preference` are `addPreferencesFromResource` and `setSummary`. Switching to them keeps the behaviour and makes the intent plain. The mmkv reads and the click and change listeners stay as they are.

Other fragments that use the same short names probably need the same fix, so I'll search the project for them. The preference library dependency also needs a look, to confirm it exposes these public methods. A quick check is to open the debug screen and confirm two things: the preferences from `debug_setting` appear, and the channel row shows the value from `ChannelHelper.getChannel()`, including when that value is null.